When PKCS7 hash signing is given a precomputed digest together with a file name, the detached signature does not actually cover that digest or the file name. A digest from another algorithm, such as SHA-512, is wanted to yield a detached CMS that verifies against the original document.

Right now the signing path in PKCS7SignHash builds an AttributeTable holding the messageDigest and the file name attribute. It wraps that table in a DefaultSignedAttributeTableGenerator, but the generator is marked unused and never reaches the signer info generator. So neither the supplied hash nor the file name ends up in the signed attributes. The content signer is built as "SHA256withRSA" at that spot, so the algorithm may also be fixed there; I still need to check how the digest algorithm is chosen further down. I will pass attGen into the signer info generator so the signature is computed over the given hash. The declared digest algorithm probably has to follow the parameter's hash algorithm. If the messageDigest attribute holds a SHA-512 value but the SignerInfo declares SHA-256, a verifier that rehashes the document will see a mismatch.

The existing SHA-256 case without a file name must keep verifying. The new test signs SHA-512(DOCUMENT) with setHashAlgorithm("SHA-512") and setFileNameAndExtension("factura.txt"). It then checks that the PKCS7detachedFile verifier accepts the result against DOCUMENT.